The spacers on either side of the middle spacer in TextSpacerText get their width through an oddly named internal layout helper, `c_2.n`, fed by `UiHelpersKt.resolveDimenOrZero`. That ties this class to opaque internals. The horizontal offsets should be expressed with the ordinary Compose width modifier in dp. The `offset_header` spacing and the visible layout must stay the same.

Right now both outer spacers build their modifier by passing `ModifierCompanion` and a value from `UiHelpersKt.resolveDimenOrZero(R.dimen.offset_header, composer, 0)` into `androidx.compose.foundation.layout.c_2.n`. It is unclear what that function is, and the "OrZero" name suggests it silently falls back to zero. I want the normal `Modifier.width(...)` with a `.dp` value. That needs imports for `width` and `dp`, and the `UiHelpersKt` import goes away. For the number I plan to use `SpacerComposable.dimension(composer, R.dimen.offset_header)`, since this class already works through `SpacerComposable`. I still need to check that it returns the same units as the old resolver, because an extra px→dp conversion would scale the gap. Its behaviour when the dimen is missing also needs a look.

The middle `ViewUtils.spacer(textHeight + 1, ...)` call and the caption stay as they are. Related layout files are moving to Compose types such as `Placeable` and `BiasAlignment.Vertical`, so this change fits that direction. A test should check that both spacers measure the same width as before and that the text and caption are placed unchanged.